When a league's live-score details screen opens while its schedule is still empty, games that turn up later never show. The list stays blank and the loading spinner keeps turning even after polling brings games. The screen should fill in at the next poll and drop the spinner once each download finishes, so users see matches as they start.

In LiveScoresDetailsFragment's post-download step, the refresh runs only when liveScoresDetailsAdapter is non-null and gamesList has entries. The existing comment reads a null adapter as "paused", but a resumed fragment that opened on an empty list also has no adapter. So every later poll drops its games quietly. Also, nothing in that step hides the animation view that onPreExecute shows, so the spinner stays. I'll add a branch for the case where the fragment is resumed and games now exist. It builds the adapter the same way onResume does: set the "adapter" entry on MyApplication, the layout manager, the item animator, the adapter itself, and bump loadData. I check isResumed() so a truly paused fragment still skips the refresh. After either branch, I set the animation to INVISIBLE.

The test opens a league against a content directory whose schedule has no games, then clears the property so the fragment's real timer picks up the normal data. It waits for the adapter to appear, then checks a game row's result and that the spinner is invisible.